The distance formatter in FormatUtils names its input as if it were an amount in cents, yet it treats the value as meters. The misleading parameter name should be replaced so the method's contract is clear to callers and maintainers, with no change in behavior.

Right now formatDistance takes a String called distanceInCents. It returns "0m" when that string is empty, parses it through Double.valueOf, truncates to an int, and leaves the result at 0 on a NumberFormatException. After that it compares against 1000, which means the value is plainly read as meters. The comment already talks about "fractional meters". The "cents" name was probably copied from the money-formatting helper just above it, and it could lead a caller to pass a monetary or otherwise scaled value.

My fix is to rename the parameter to distanceInMeters at every place it is used inside the method. I'm deliberately not touching any logic, so empty input, fractional truncation, unparsable strings and the 1000 threshold all keep behaving the same way. A parameter rename doesn't affect call sites in Java, so no other file needs to change. Any existing tests should pass unchanged. If anything, a test could confirm that "999.9" formats as meters and that empty input still gives "0m".